On the free trial success screen, the image list only rebuilds when the night-mode flag changes. If a new data object with different image URLs arrives under the same theme, the old images stay on screen. The images should always match the current data and theme.

Right now `imgList` is built inside `remember(isNightMode)`. It picks `data.listImgDark` or `data.listImg` and runs the result through `Utility.convertStringToStringArray`. Because `data` is not a key, recomposing with a fresh `data` under an unchanged theme reuses the cached array. The comment above it says as much. So new image URLs are silently ignored until the theme flips. The fix is to key the `remember` on both `isNightMode` and `data`, so a change in either rebuilds the list. I prefer this to dropping `remember` entirely, because parsing the URL string on every recomposition is wasted work when neither input has changed.

Keying on `data` relies on its equality. If it is a data class, an equal copy probably keeps the cached list. That is fine, since equal data means the same URLs. I'll rewrite the comment to describe the new keys. There is also a stray `import android.provider.Column` at the top that has nothing to do with this Compose screen, so I'll remove it. A test should recompose with the same theme and a new `data` holding different `listImg` values, then check that the displayed images follow the new data.